The blur screen's store provider still calls the helper `h2.a_2.a`, whose purpose is unclear from its name. It also imports `StoreFactory` from `app.mvi.store`. The other store factories are moving to MVIKotlin's and Essenty's own types, so this provider should use them too. The wiring should read clearly and match its siblings. How the store is kept and how its state is saved and restored should not change.

Today `getOrCreateStore` passes `instanceKeeper`, the Kotlin class of `RenneVikStore` and a `Function0` to `h2.a_2.a`. The lambda consumes a saved `RenneVikScreenState` under `RenneVikStore.class.getName()`, or falls back to a default, and wraps the result in `RenneVikStoreImpl`. A saver is then registered under the same key. The header comment also names `h2.a_2.a`, so it reads as if that were a real API. The crop, text and IxtaLor factories are switching to `com.arkivanov.mvikotlin.core.instancekeeper.InstanceKeeperExtKt.getStore` and `com.arkivanov.mvikotlin.core.store.StoreFactory`, and this provider should follow. I'll change the `StoreFactory` import and call `getStore` by its fully qualified name, as the siblings do. I won't add a local wrapper, because that would only hide the same unclear indirection again. The comment gets the same name.

The key string, the lambda body and the saver registration stay as they are, so saved state keeps matching. The type of the `instanceKeeper` field needs a look: it probably has to be Essenty's `InstanceKeeper` for `getStore` to accept it. Callers that pass a `StoreFactory` may also need their imports updated. A test should check three things: two requests on one keeper return the same store, a saved state under the class-name key is restored, and the registered saver returns the store's current state.